When something depends on the call-notifications handler, the app has no Android implementation to give it. As a result, the call service and the incoming-call notification never react to call state changes. Provide the platform implementation at the app level so calls show their notification and service.

The Application class builds a Toothpick module that binds platform services. WebsocketClient is bound to WebsocketClientV2Impl, and NotificationController is bound to AndroidNativeNotificationController for new-post notifications. There is no binding for the shared CallNotificationsHandler abstraction. So whatever depends on it cannot be wired to the Android code that starts the call service and posts the incoming-call notification. The AndroidCallNotificationsHandler class already exists in io.ralravio.platform, probably next to the native notification controller. It just isn't bound.

The fix is one more bind in the same module, next to the NotificationController binding, with a comment saying it follows published call states. I'll leave it unscoped, like the notification controller. The other option is marking it singleton, like the websocket client. Whether a single instance is needed depends on whether the handler keeps its own subscription or state, and that needs a look. A test should check that resolving CallNotificationsHandler from "app scope" returns an AndroidCallNotificationsHandler.